The camera session view model keeps its background work in a homegrown task-handle type and takes its speech and work contexts as a custom task-context type. Meanwhile it already launches that work with kotlinx coroutines. As a result, the handles can't be cancelled, joined or checked through the standard coroutine API, and the "is the scope still active" test goes through a separate helper. The view model, and the lambdas that cancel its jobs, should work with ordinary coroutine jobs and dispatchers. That keeps lifecycle handling consistent with the rest of the coroutine code and makes the class easier to test with standard tooling.

Today CameraSessionViewModel holds many job slots as TaskHandle: requestJob, captureJob, analysisJob, speechJob, reconnectJob, finalizeJob, uploadJob, promptJob, greetingJob, frameJob, playbackJob and timeoutJob. Its speechContext and workContext constructor parameters are typed TaskContext. Yet the class launches work through kotlinx launch. For example, when the live connection is torn down it calls launch(workContext, block = DisconnectTask(...)) on either the view model scope or appScope. It picks between the two with ScopeChecks.isActive(ViewModelScopes.scopeOf(this)). So the coroutine machinery underneath is already kotlinx, and the wrapper types add an extra layer without adding behaviour.

My plan is to type every job slot as kotlinx Job? and the two contexts as CoroutineDispatcher. This needs no adapter, because launch returns a Job and accepts a dispatcher as its context. In the disconnect path I replace the ScopeChecks call with the isActive extension on CoroutineScope. The intent stays the same: outlive the cleared view model scope by falling back to appScope when the view model scope is no longer active.

Keeping TaskHandle and adding conversions is the other route the code suggests. I reject it. It would keep two vocabularies for cancellation and leave callers unsure which cancel to use. Using Job directly keeps cancel, join and isActive available everywhere these fields are read. The dispatchers also mean whoever builds the view model, probably a factory or DI module, now passes real dispatchers. A test can then inject a test dispatcher.

Other code has to follow. The merged Function0 lambda class has a case that cancels a job payload by casting it to TaskHandle and calling cancel(null). That case now casts to Job and calls cancel with a null CancellationException. The cast is needed because Job.cancel has overloads and a bare null is ambiguous from Java. I also need to check every other site that assigns or cancels these fields, and every constructor call. Those probably still pass TaskContext instances or call TaskHandle methods, and they must compile against the new types. One edge case is the disconnect path after onCleared. The view model scope is cancelled by then, so the check must report it inactive and the disconnect must launch on appScope. Otherwise the DisconnectTask is silently dropped.

A test should pin down three things. First, that clearing the view model while a connection exists still runs the disconnect on appScope. Second, that it runs on the view model scope when that scope is active. Third, that the lambda's cancel case actually moves a real Job to the cancelled state. Using a test dispatcher for speechContext and workContext makes these deterministic.